The DICOM window manager names its local variables with placeholder names such as viewTmp, tagIdTmp and dataTmp, and one is misspelled, visibiliy. These names say nothing about what the variable holds, which makes the sync, selection and scrolling logic harder to read and review. Each variable should be renamed after what it actually holds: a window, the next tag id, the visibility value, the file names. Behaviour must not change. The same clean-up is wanted in the neighbouring classes that use similar throwaway or prefixed names.

Right now the manager holds a list of HHDicomWindowViewListener objects. Almost every method either loops over that list or fetches the selected one through getSelectedWindow(), and every time the variable is called viewTmp. The constructor loop hands out tag ids from a counter called tagIdTmp, which starts at selectedTagId (1000) and goes up by one for each window. The multi-window toggle works out a value named visibiliy, either View.VISIBLE or View.GONE, and applies it to every window from index 1 onward. updateLocalizerLine reads the main window's fileNames into dataTmp. None of this is wrong, but "Tmp" is noise. The reader has to work out from the type that viewTmp is a window, and the typo in visibiliy invites a fix that someone may later make in one place only.

The fix is plain renaming. viewTmp becomes window, tagIdTmp becomes nextTagId, because it is the id the next window gets after the post-increment, visibiliy becomes visibility, and dataTmp becomes fileNames, matching the field it comes from. I thought about calling the loop variable view or listener, as the type name suggests. But the class comments already talk about "windows", the field is windows, and the helper is getSelectedWindow, so window fits the vocabulary the code itself uses. The for-each loops over this.windows read naturally as "for window in windows".

I need to watch for shadowing. The field is windows, plural, so a local window does not hide it. In the constructor the parameter is also windows and the body already writes this.windows.add explicitly, so that stays unambiguous. A local called fileNames in updateLocalizerLine does not clash with anything in this class. fileNames is a field on the view model, not on the manager, but I should still check that the manager has no field with that name. Each rename has to cover every use inside its scope, and the conditional in clickRoi uses the variable three times. The comments that describe behaviour stay as they are, because the behaviour does not change: the out-of-range throw in updateLocalizerLine, the null return from getSelectedWindow, and haveSpaceInfo returning true when there are no windows.

The same kind of clean-up goes into the other classes in this area. In HHExpertDetailAct, wC and aC become white and titleColor, the parameter v becomes visible, and itemModel0 becomes itemModel. The lambda parameter errType, which is passed on as the type argument of forwardToCreate and then to forward2Create, becomes expertId. In HHImageBrowser, fail_layout, mSaves and mSaveSheet become failLayout, items and sheet. In HHDsaControl, tmp, paramView and paramList become button, videoView and videos. In setVideoView the new parameter name matches the field, and the code already writes this.videoView for the assignment, so that is fine. The view model's loop variables o and str become item and fileName. I still need to check that the expertId rename does not contradict what forward2Create expects its third argument to be.

None of these names is part of a public signature that callers bind to by name. Java parameter names do not affect callers, so no other code has to change.

A test cannot tell local names apart. What is worth pinning down is that behaviour stays the same. Windows get ids 1000, 1001 and so on in order. Toggling multi-window hides or shows only the windows after the first. onScroll skips the window that sent the scroll. getSelectedDicomConfig still returns a zero config when no window is selected. A compile plus the existing tests is the main check.